The shared test helpers fall short for checking a service's list in a chosen city. Picking a city only finds cities whose group is already laid out on screen, so cities further down cannot be chosen. Sellers made by the helper also have no display name or birth date, so lists and filters that show them cannot be checked reliably.

Right now `pick` loops over `groups.getChildCount()` and `groups.getChildAt(g)`. That only reaches the group rows the `ListView` has actually attached. A city in a group below the visible area, such as 咸阳 for the coming service-list test, is never found. I will loop over the adapter's count instead and build each group row with `getView(g, null, groups)`. The inner loop already works this way for the child rows, so both levels will behave the same. I still need to confirm two things. First, that a freshly built group row gets its `lv_child_hotellist` adapter inside `getView`. Second, that the tap the helper makes on a row works on a detached view, as it already must for child rows.

`seller` now registers the user, sets the city, and adds 跑腿代办 at 20. I will also call `Home/User/modifyuserinfo` to set the username to the given name and a fixed birthdate of 1995-05-05. This lets list entries be matched by username and keeps any age shown or filtered stable over time. I should check that `modifyuserinfo` leaves the procode alone. A test should pick a city from an off-screen group and then find the helper's sellers listed under their names.